In ColumnAdmin, the code that works out a new column's levelId and levelSort is hard to follow. It uses placeholder names that say nothing about what they hold: temp for the LIKE pattern, str1 and str2 for the pieces of an id, t for a sort number. The doc comments repeat the same vague names. Rename these locals and parameters so each name says what it holds, and update the comments to match. This helps anyone reviewing the three-digit segment arithmetic. Behaviour must not change at all: same queries, same generated ids, same sort values.

getNewLevelId and getNewLevelSort each branch on flag ("2", "3", "4") to build a string that is then passed to getLevelId or getLevelSort. That string is used as the first bind parameter of the query, and the query orders by levelId desc or levelSort desc. For "2" it is just "___". For "3" it is the old id with its last three characters cut off, plus "___". For "4" it is the old id plus "___". It is a levelId pattern, meant to match one three-digit child segment under a prefix, but it is called temp. The private helpers take a parameter also named temp, and their Javadoc says "matching temp", which tells a reader nothing.

Inside getLevelId, ids longer than six characters are split into str1 and str2. str1 is everything before the last three characters, which is the parent levelId. str2 is the last three-digit segment. A "1" is prefixed to str2 so that parsing it as a number and adding one keeps the zero padding, and the leading digit is then dropped. The existing comment already walks through "001002005" becoming "001002006". Naming the two halves parentLevelId and lastSegment makes that comment and the code line up. In getLevelSort, t is just the parsed levelSort being incremented, so sortNo fits. I'll call the pattern levelIdPattern in all four methods, both the callers' locals and the helpers' parameters, so one concept has one name across the chain.

I'm deliberately not restructuring anything. The repeated flag branches could be folded, and the leftover str2.toString() and the new Long(...) calls could be tidied. But the point here is readability without any risk to id generation, so the logic stays line-for-line identical. tempLong in getLevelId I'll leave as is, because the arithmetic around it is unchanged and it isn't a shared concept. The Javadoc texts get reflowed only as far as the new names need. Their content stays the same: the "001" fallback, the caveat that a text sort finds the highest id only while every segment is exactly three digits, and the RbacException when levelSort isn't an integer.

The edge cases are the existing ones and must behave exactly as before. With no matching row, getLevelId builds the pattern minus its trailing three characters plus "000", and the increment gives the first id ending in "001". Ids of six characters or fewer take the other branch, which I'm not touching apart from the surrounding names. getLevelSort returns "1" when nothing matches. The renames are all local or private parameters, so no callers outside these methods are affected. I should still check that no other code refers to these helpers by a parameter name. In Java it can't, but any reflective or generated code is worth a quick search.

This fits a wider naming cleanup happening alongside. Similar temp and message locals elsewhere (UserAdmin, MenuAdmin, the Struts actions) are getting descriptive names. I'll keep the same style here: camelCase names that say what the value is.

A test, if one exists or gets added, should pin the outputs rather than the names. For each flag value it should check the generated levelId. That means "001" under an empty prefix, incrementing "001002005" to "001002006", and the six-character path. It should also check that levelSort returns max+1 and "1" for no match. The same assertions must pass before and after the rename, which is the real proof that behaviour hasn't moved.